The Robolectric tests of the home list, and the other app-level test classes, rely on lazy application loading. They wipe singletons before each test. This only imitates a fresh process. State can still leak between tests, for example through MyApp's own statics, static fields of other types, and the network not being up when the app starts. Each test should begin and end as a real app process does, with the network already available at startup.

Today HomeListTest carries @LazyApplication(ON) and calls HomeTemplatesTest.forgetSingletons() at the start of setUp, before TestHost.prepare() and server.reset(). forgetSingletons only nulls static fields whose type equals the declaring class. It misses MyApp and BaseActivity, and it misses any other static holders, such as lists or maps. A plain eager application would be created before setUp ever runs. So the replacement server has to be started earlier, in a @BeforeClass that calls ReplacementServer.start(). That way the app sees the network as soon as its process starts. Cleanup then moves to an @After that calls HomeTemplatesTest.endProcess(). That mirrors the process dying after each test rather than assuming a clean slate before it.

The same treatment applies to AdsTest, RefreshTest, DrawerTest and RateUsTest. HomeTemplatesTest is parameterized, and there @BeforeClass runs outside the app's class loader. So it keeps relying on prepare in setUp, and its comment should say so. endProcess should null every static field that is non-final and non-primitive, and it should include MyApp and BaseActivity. Final fields can't be reset that way, and primitives can't take null. A test should pin down that home list state, such as PostsHolder and the cache, does not carry over into the next test.